The entry table record still writes into the old entry cache with the old key fields. Its entries should land in the same statistic cache map, keyed by level and kind index as the Elo tracker does. Otherwise lookups by level and kind miss them.

Today apply() takes getAttachment().cache as an EntryCache. It puts each ItemInstance into byKey under entry.index * 16 plus the byte entry.category.id. The Elo tracker instead works on a StatisticCache. It reads through getOrCreateEntry(level, template) and stores into cache.entries under (level << 4) + template.index. So this record fills a different map with a different key basis. Those lookups probably never see its entries. I'll switch the local to StatisticCache and write into cache.entries. The key will be entry.level * 16 + entry.template.index, held as an int, which is the same number as the shift form. Duplicate keys still replace earlier entries. I'll update the comment to match.

The attachment's cache field and ItemInstance must expose these names, and getOrCreateEntry's key derivation still needs a look. The packing only separates kinds whose index is below 16, so the kind indexes deserve a check. A test should apply the record and then fetch through getOrCreateEntry(level, template) to confirm it returns the same instance. It should also check that a second entry with an equal level and index replaces the first.